On the trim screen, dragging the timeline handles does nothing useful: the range labels and the preview don't follow the chosen range. Pressing Next doesn't save anything either, so the trimmed clip never makes it back into the design. Dragging should keep the labels and the preview in sync. Next should cut the selected range, show progress, and return the clip.

TrimActivity looks up timelineView, backButton and nextButton in its setup but never gives the timeline a delegate. Nothing reacts when the handles move, so the range labels and the VideoView preview stay put. The Next block only resets playButton's visibility, and an empty line sits where the save should start. I'll call timelineView.setDelegate with a TimelineDragListener bound to this activity, because that listener already holds the label and preview logic. In the Next handler, I'll disable nextButton and run ContextRunnable(this, 3). That is the save flow: the progress dialog, then TrimSaveTask cutting the range on the io scheduler, then VideoTrimTask. Reusing these is better than writing a second trim path inside the activity.

Disabling Next blocks a double tap from starting two saves. Both the success path and the failure path have to enable it again, and I still need to check that in ContextRunnable. A Robolectric test should feed in a shadowed 12 s gallery video, drag a handle, and check the labels. It should then press Next, check that the button is disabled while the save runs, and check that the clip arrives back in the editor.